For each cluster, the centre-of-gravity calculation reports a radius and a range of per-element spacing, but nothing about how the members are spread around the centre. A cluster whose members all sit near its edge and one that is dense in the middle with a few outliers can look the same. I want each cluster's centre-of-gravity result to also carry the mean distance of its members from the centre and the standard deviation of those distances, so later analysis can tell compact clusters from scattered ones.

Right now computeClusterBounds walks the elements once to find maxDistance, which becomes the radius. It then walks them a second time, measuring each distance from the centre again, to fill the histogram buckets that produce the average-distance range. Neither pass keeps a running total, so the mean distance and its spread are never worked out. ClusterCOG also needs somewhere to hold them. I'm adding a setDistanceSpread setter and getters for the mean and the standard deviation there.

The method already makes two passes, so I'll use them for a plain two-pass variance. The first loop sums the distances, and the mean is that sum divided by elements.size(). The second loop already measures each distance for the buckets, so it can also add up the squared deviations from that mean. I'm choosing this over a single pass that sums squares and subtracts the squared mean, because that formula loses precision when distances are large and close together, and the second loop is there anyway. I take the population standard deviation, dividing by the element count rather than count minus one, because the members are the whole cluster, not a sample of it. The mean comes from the raw distances, before the fallback that can set maxDistance to 10, so that fallback does not affect it. Both values are stored exactly as distancePlacePlaceFlatEarth returns them, without the times-1000 scaling used for the average-distance range. Whether that agrees with the meters stated on the setter still needs a look.

An empty element list would make the mean NaN. I need to check whether callers can pass one. A single element should give a spread of zero. A test should use a few elements at known distances and check the mean and the population standard deviation exactly, plus the single-element case.